The abstract binding classes in app.databinding, FeaturedBinding among them, offer no way to inflate their layout or attach to an existing view. Callers must go through DataBindingUtil with the right layout resource themselves. Each binding should offer the standard static inflate and bind entry points, as generated bindings do.

FeaturedBinding today is an abstract ViewDataBinding with its setViewModel(FeaturedViewModel) setter and nothing static. Anyone who wants an instance has to call DataBindingUtil directly and know which layout it belongs to. For FeaturedBinding that layout is R.layout.layout_featured_info_item, and its name gives only a partial clue which binding it goes with. I want the familiar shape instead: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The one-argument inflate should pass a null root and false. Everything should go through DataBindingUtil so its typed generic return gives back FeaturedBinding with no cast. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

I'll apply the same pattern to the sibling bindings, such as HomeBinding, CartBinding and WebViewBinding, each tied to its own layout. The layout pairings need a careful check, because several names don't match their classes, for example TabPagerBinding with activity_review and FrameSplitBinding with layout_star. A test should inflate FeaturedBinding and confirm a non-null binding whose root comes from layout_featured_info_item. It should also check that bind on an already-inflated view returns the same binding type.